This emoji detail screen has fallen out of step with the shared image-loading helper and the base activity's permission callback, which are being unified across the app's activities. Its calls to the loader and its permission-result override need to match the names the rest of the app now uses, so that the screen builds again. Once the storage permission is granted, the pending download, share and other actions must still resume as they do today.

Today the activity overrides onPermissionGranted(int, String[]). It calls super, then dispatches on the request code: 3 runs downloadGroup, 2 runs another branch, and the codes 2 to 5 are the ones shareClick and its siblings pass to PermissionUtil.requestPermission. The other activities I'm updating refer to onPermissionsGranted in their comments, so the base hook is probably named that now. Because the method carries @Override, the old name would stop compiling rather than silently never firing. So I rename the override and its super call, and I keep the dispatch body exactly as it is. I also fix the shareClick comment so it names the real hook, since that comment is the only reminder to keep the codes in step.

The loader has a single overloaded load used two ways. One call loads a banner URL into ivHeader. The other, in loadDialogImage, passes a GlideDrawableImageViewTarget whose onResourceReady does the rest of the work. Other screens are moving to loadDefaultImage for plain view loads. So the banner call goes to loadDefaultImage, and the target call goes to loadIntoTarget, which states plainly that the caller owns the result. I need to confirm loadDefaultImage applies the same placeholder and error handling that load gave the banner, so the header does not change how it looks.

There may be other load calls in this file that I also need to update. A check should confirm that granting storage permission for each request code still triggers its action. It should also confirm that the dialog target's onResourceReady still runs, because tvToDiy is disabled until that callback runs.